The weekday labels on the admin dashboard for the last six days are filled through the task's `perfil` reference. The task now exposes that owner under a different name. As a result the labels no longer resolve their date text. They should again show the dates for six days ago through yesterday.

Today `WeekdayLabelsUpdater.run` sets `label1` through `label6` from `task.perfil.getDateOffset(-6)` down to `getDateOffset(-1)`. Elsewhere the field that holds the dashboard owner is being referred to as `usuario`. The companion `ValuesLabelsUpdater` already switches its eight `formatCurrency` calls from `task.perfil` to `task.usuario`. This runnable has to follow, or it points at a name the task no longer carries. I keep the offsets and the label-to-offset order exactly as they are. Only the receiver changes, from `perfil` to `usuario`.

I don't add a local alias or pass the owner into the constructor. That would make this class the odd one out next to `ValuesLabelsUpdater`, which reaches through `task` the same way. I still need to check two things. First, that the task class really declares `usuario`. Second, that whatever type it has provides `getDateOffset` with the same meaning. It should also stay reachable from this package.

A test should show that after `run()`, `label1` holds the text for offset -6 and `label6` the text for offset -1.